The card's insets configuration still relies on our in-house insets helper types, which are now being replaced by the Insetter library. The card module should use Insetter's DSL for the same vertical-only inset handling, so the helpers can go and the behaviour stays consistent across modules.

Right now InsetsConfigurator is a small lambda that switches on `action`. For action 0 it casts the scope to our own InsetsTypeBuilder and calls `type(false, true)`. Otherwise it casts to InsetsApplier and calls `type(false, true, false, typeInsets)`, passing the shared `typeInsets` instance as the nested type configuration. Both helper types come from our `insets` package, which is being dropped in favour of Insetter.

I'll import Insetter's InsetterApplyTypeDsl and InsetterDsl under the old names, so the casts and the rest of the class stay untouched. The builder branch turns into `padding(horizontal = false, vertical = true)`. Named arguments there make the vertical-only intent obvious. The applier branch keeps the three booleans and passes `typeInsets` through the named `f` parameter. The account card's lambda gets the same migration, and other callers probably need a look too. A test should check that action 0 requests vertical padding only, and that the other branch forwards the shared `typeInsets` instance.